The region picker's row holder is still tied to placeholder types from the old core module. It casts each row to the mock location item and the config to the old config model. The picker now gets its rows and config from the real cloud config, so tapping or even rendering a real region row fails with a cast error. The rows need to render name, country title and flag from the real region data. A tap must store the chosen region and connection mode and hand back a server from that region's list, so the picker works against the live config.

Right now `render` casts the incoming `ListItem` to `LocationMockItem`. It reads the region from it and its `key` as the connection mode. On click it pulls the view model's `configLiveData.value` and casts it to `ConfigModel`. It picks one random entry from `region.server` and fills a bundle with a fresh UUID. It writes the region id, country, name and `key` into `AppPrefs` and returns the result intent. While drawing, it compares the stored `connectionMode` with `key` to choose the selected-row state. It also passes `key` to `ResourceUtils.getFlagVariantResId`.

The problem is that the list is no longer built from the mock types. The rows now come from a helper that wraps each config region in a row item with a `region` and a `mode`, always "security" for the server lists. The config itself is a `RegionConfig` from the local model package. A holder that still casts to `LocationMockItem` and `ConfigModel` throws on the first real row. The region type also names its server list `servers`, not `server`.

I want to keep the holder's behaviour and only move it onto the new types. That means casting to the new row item and the `RegionConfig`, and reading `servers`. Everywhere the holder used `key`, it now uses `mode`: the stored `connectionMode`, the selected-row comparison and the flag variant lookup. I could add a `key` alias on the new row item so the holder barely changes. But the row item describes the field as the connection mode the row stands for, and matching that name keeps the prefs write and the comparisons clear. For the country title I need the lookup that pairs with the new resources, `ResourceUtils.getStringFlagResId`. I still need to check that it returns -1 when there is no string, as the existing guard expects.

Some edge cases keep their current behaviour and I don't touch them here. A null region still returns early, and so does a missing activity. A null config still makes the cast throw, and an empty `servers` list still throws at `take(1)[0]`. The random pick per click stays, so repeated picks of one region can get different gateways. The first-row fallback for the selected icon still applies only when no server id is stored. Text colour and flag variant still need both the id and the mode to match. Every row now carries the same mode, so a region stays selected across both lists only by id. That probably matches what the picker wants, but I should confirm it on screen.

Other parts have to move with this. The old core imports go away in favour of the local item and model packages. Any other holder or adapter that still builds `LocationMockItem` rows for this list needs a look. So does wherever the view model's config is declared, so that its value really is a `RegionConfig`.

A test should drive the picker against the stub config server and check the rendered rows. It should check the first free row's subtitle, the country title from `getStringFlagResId`, and the first VIP row's name. It should also click a free row and check three things. The activity finishes with `RESULT_OK`. The result intent carries the region's id, its name, and a gateway from that region's `servers`. And `AppPrefs` now holds the region id, country, name and the "security" mode. If the stub region has one server, the gateway is deterministic and can be asserted exactly.